The generic front driving licence illustration is out of step with the rest of the animation UI kit. It pulls its surface and content colours through a helper of unclear purpose together with the current Android context, rather than the standard Compose way of reading colour resources. It also still uses the old document-type enum and the old argument names for the MRZ text line, both of which have been renamed elsewhere. The file needs updating so it compiles against the current kit and reads colours idiomatically.

At present `DrivingLicenceSurface` gets its default `color` and `contentColor` by calling `breakingWhitespace.getColor` with `LocalContext.current` and the `readid_driving_license_color` and `readid_driving_license_content_color` resources. The name `breakingWhitespace` says nothing about what the helper does, and passing the context around by hand is exactly what Compose's `colorResource` already handles. Moving to `colorResource` reads the same resource ids in the composable scope, and the `LocalContext` import can go. I expect the colours to stay the same, though it is probably worth confirming that the old helper had no special behaviour such as a fallback.

The MRZ line in `DrivingLicenceContent` passes `documentType = DocumentType.EU_DL` and `textStyle = ...`. The shared component now takes `MrzDocumentType` through parameters named `type` and `style`, so this call site has to follow or the build breaks. The `EU_DL` value and the text style stay the same, and so do the modifier and the positional `height`. I only rename things here and keep the layout maths as it is.

I also import `androidx.compose.ui.unit.times`, which is probably needed for a float times `Dp` expression. It is worth checking whether that operator was reaching this file through some other import before and no longer does. Other files that use `DocumentType` or the old parameter names probably need the same treatment. For tests, a screenshot or preview check that the licence surface and content colours match the resource values, and that the MRZ line still renders in bold OCR-B, would pin down the behaviour.